The brightness panel's code is hard to follow because several pieces it uses have names that don't match what they do. The card shown when no override is active reads as a generic "context" card, though its job is to warn. The callback behind the morning, noon and evening sliders carries a curve-specific name. The ultra-dim card is fetched from a different holder than the screen's other shared pieces, such as its title and back button. I want the panel to refer to these under clear, consistent names, with no change to what the user sees or how the sliders behave.

When the override is off, the panel builds a card from `ContextCardContent(context, 0)`. It then draws three sliders, morning, noon and evening, each wired to a `CurveSliderCallback(controller, curveConfig, n)`. The last argument picks the curve point: 0 for morning, 1 for noon, 2 for evening, and all three share one `curveConfig`. Near the end, when dimming is active and `brightness.g()` is below 1.0F, it shows `BrightnessPanel.ultraDimCardComposable`. The behaviour is fine. The names are the problem. The card only appears when the override is inactive, so it works as a warning, and the callback is just the brightness slider's change handler.

The ultra-dim card is the clearest case. The screen's other reusable pieces, its title and back button, come from `BrightnessComposables`; the top-bar class uses `titleComposable` and `backComposable` from it. Reaching into `BrightnessPanel` for the ultra-dim card leaves the brightness composables split across two holders. I'll point the panel at `BrightnessComposables.ultraDimCardComposable` and refer to the other two as `WarningCardContent` and `BrightnessSliderCallback`.

I could add the new names as aliases and keep the old ones, but then each thing has two names that can drift apart. So I'm renaming outright. That means the class definitions have to be renamed or moved under these names, and any other caller of `ContextCardContent`, `CurveSliderCallback` or `BrightnessPanel.ultraDimCardComposable` has to move too; I still need to search for those. In the same pass, `setBrightnessLevels` should copy into `morningBrightness`, `noonBrightness` and `eveningBrightness`. Those look like the config's real curve fields that the sliders edit, so its old copy into `level`, `minLevel` and `maxLevel` probably targets the wrong fields.

Nothing about the calls themselves should move. The composable key 1820358814 stays, so composition identity is unchanged. The constructor arguments stay the same, including the indices 0, 1 and 2 and the shared `curveConfig`. The slider ranges stay 10.0F to 255.0F. Each slider is still enabled only when the config is enabled and `overrideActive` is true. The ultra-dim condition stays strictly `< 1.0F`, so a value of exactly 1.0 still hides the card. If a renamed class took its arguments in a different order, the indices would silently send slider moves to the wrong curve point, so I'll check the constructors match.

A test should check four things. Moving each slider updates only its own point: index 0 morning, 1 noon, 2 evening. The warning card appears only while the override is inactive. The ultra-dim card shows at 0.5 and is hidden at 1.0 and above. A test for `setBrightnessLevels` should confirm that the three values land in the morning, noon and evening fields and that the other config fields are untouched.